Sticker images shown in chat messages look soft or jagged when they are scaled from a smaller sticker type up to the message size. They should be resampled smoothly. Separately, the sticker category loader inside the stickers provider needs to fit a reworked loader base class, whose hooks are now public and take the server data command type. Without that, the provider no longer builds.

Right now the message image is made by scaling the loaded bitmap by the message type's size divided by the sticker type's size, for example 2.0 when a 64 px image goes into a 128 px message. The call to BitmapUtils.scaleBitmap passes only the bitmap and the factor, so whatever filtering the two-argument form uses applies. I want to pass true as a third argument to ask for filtered scaling. That depends on BitmapUtils having, or getting, a three-argument overload. If it does not exist yet, I add it beside the current one so other callers keep working. Scaling down from a larger type should also look better with filtering, and a factor of 1.0 should leave the image as it is.

The inner loader subclass overrides createCategory, createMedias, createMediaCommandParameters and createCategoryList as protected. The base class apparently now declares these public, and Java forbids an override from narrowing access, so all four become public. createMediaCommandParameters takes a Command. I write it as drug.vokrug.server.data.Command in full, probably because a different Command is imported in this file. I need to check that import and the base class signature. A test should check that the media command still gets {key, count} followed by the id.